BasicMessageStore reports itself invalid when initialise is called with a null session ID, even though it has been initialised. isValid should reflect whether initialise has been called, whatever the session ID is, so that stores set up without a session are not treated as uninitialised.

Right now isValid returns sessionId != null, and the field comment says sessionId stays null until initialise is called. That couples two different facts. If a caller passes null to initialise, perhaps because there is no session, the store is set up but still looks invalid. The store cannot tell "never initialised" apart from "initialised with no session ID."

I'll track initialisation in its own boolean field that starts false and is set to true in initialise, and have isValid return that field. I'll keep sessionId as is and drop its comment, since null no longer signals anything. I could instead use a sentinel session value, but that would mix data with state. The class is Serializable, so the new field will be serialized along with the others. A test should call initialise(null) and check that isValid is true, and check that isValid is false on a fresh instance. Callers that depend on isValid meaning "has a non-null session" still need a look.